The thumbnail loader test only checks that results are cached by path and that a late result skips a view that was rebound to another photo. It never checks that a photo is decoded small enough to fit the device's maximum texture size, so a regression there would pass unnoticed. It also uses the app-wide loader, whose cache other tests may already have filled, so a cache hit can hide a real decode. I want this test to start from an empty cache, force a small texture limit, and confirm that the decoded bitmap is downsampled to fit.

Today `loaderCachesByPathAndALateResultSkipsAReboundView` takes the shared `ThumbnailLoader.getInstance` and requests `photo_3.jpg` three times: once for a view whose tag matches, twice for a view whose tag points at `photo_4.jpg`. It asserts that the first load returns null, that the rebound view gets no drawable, and that a later load returns the same bitmap. It says nothing about the bitmap's size. Because the instance is a process-wide singleton, an earlier test may already have cached this path, so the first `assertNull` only holds by luck of ordering.

To get a clean start I clear the private static `instance` field by reflection. That leaves the production class alone and avoids a test-only reset method. Next I set `TextureSize.maxWidth` and `maxHeight` to 100 around the two load requests, and restore them to 2048 in a `finally` block so later tests keep the normal limit even if an assertion throws. The restore runs before the background decode has finished. That only works if the loader captures the limit when the request is made rather than at decode time, and I still need to check which it does. If it reads the limit late, the restore has to move after `Waiting.until`.

The source image is 256 by 256. Halving it once gives 128, which is still above 100. Quartering it gives 64, the largest power-of-two step that fits. So the test should assert that the drawable's bitmap is 64 pixels wide. It should then confirm that a second `load` returns the identical cached bitmap, and keep the existing checks that the waiting view's tag is cleared and the rebound view stays empty. The new name, `loaderCachesByPathWithinTheTextureSizeAndALateResultSkipsAReboundView`, reflects the extra coverage.